Proofs generated for answers of rewritten queries are incomplete. Variables that occur only in the body of the rewritten clause are never given the answer's values, so the proof shows unbound variables where concrete values belong. Property atoms of the generic property-assertion kind also are not rendered as subject–predicate–object statements the way object and data property assertions are. Every variable of the clause should be filled from the solution, and every kind of property assertion should appear in the proof as a triple.

Right now generateProof builds its binding map by looping over theClause.getHead().getVariables(). For each variable it looks up theSolution at the variable's index and keeps only IDs that are neither ID.ANY nor ID.UNKNOWN. Body-only variables never enter the map, so the substituted derivation still carries them. The plan that produces the solution probably now selects all of the clause's variables, with variable i bound to plan variable i. If so, I can loop over theClause.getVariables() instead. Keeping the ANY/UNKNOWN filter means a variable without a real value is still skipped and not forced into a bogus binding. I'll update the Javadoc so it says the solution covers all the clause's variables, not just the head. The plan-side change that selects every variable needs a look to confirm the indices line up.

In the statement conversion, the branch that makes subject, predicate and object from argument 0, the term and argument 1 only accepts OBJECT_PROPERTY_ASSERTION and DATA_PROPERTY_ASSERTION. An atom of type TermType.PROPERTY_ASSERTION probably falls through to whatever handling comes after and never becomes a triple. Adding it to the same condition is the simplest fix, because its arguments have the same shape. A test should run a rewritten query whose clause has a body-only variable and check that the proof shows the answer's value there. It should also check that a generic property atom appears as a proper triple.